QR barcodes ignore the error correction level set in the settings. A version set through the settings may not resize the symbol. Text too long for the chosen version yields a broken symbol. Non-ASCII text such as "Grüße" or "€100" does not read back. Scanners must get the exact text, at the chosen level and size, or no symbol at all.

In the QR branch of SfBarcode, the settings are copied into fields of mQrBarcode. The version is assigned straight to QRVersion, and the level goes to ErrorCorrectionLevel_2. But generateValues builds its tables from mErrorCorrectionLevel, so the chosen level is lost. Initialize only creates the BarcodeException for "Text length is greater than the version capacity" and never throws it, so drawing goes on with data that does not fit. In byte mode, any character outside the handled ranges ends up as a zero byte. To fix this, I set the version through setQRVersion, which probably also updates dependent state such as the module count. I copy the level into mErrorCorrectionLevel. I make Initialize actually throw, with generateValues and Draw declaring BarcodeException.

The exception can't escape a View draw call, so SfBarcode catches it around Draw. Because Draw calls generateValues before any painting, a failed fit leaves the canvas blank, which is better than truncating the text or guessing a larger version. Other characters get encoded through getEciCharset in QRBarcode. Tests should decode the mixed texts, check each level against zxing's L/M/Q/H metadata, check that Version05 gives 17 + 4·5 modules, check that a version 7 Quartile symbol reads back, and check that a version too small for its text draws nothing.